The bookshelf's "add book" menu offers only two choices: going to the book store, or scanning an ISBN. A user who wants to upload their own book file or audio file has no path to the upload screen from the bookshelf. The menu needs two more choices, one for uploading a book and one for uploading audio. Each should open the file-upload flow already set to the right kind of file, so the user does not have to pick it again.

Right now `BookImportMenuPopup` wires click listeners to `btnBookStore` and `btnScanIsbn` only. `onClick` dismisses the popup, sends the store button to `openBookStore`, and treats every other view as the ISBN button through a bare `else`. So adding more buttons means first making the ISBN branch explicit with its own id check. Otherwise any new button would fall into `startIsbnCapture`. I'll add listeners for two new buttons, `btnUploadBook` and `btnUploadAudio`. The remaining `else` maps the book button to `UploadFileInfo.TYPE_BOOK` and anything else to `TYPE_AUDIO`.

Navigation already goes through the account info provider for the store and the ISBN capture, so upload should too. I'll call an `openFileUpload(activity, intent)` method on it, passing an `Intent` with an `uploadType` extra, rather than starting the upload activity directly from the bookshelf module. That method probably still has to be added to the provider interface and its implementations, and the menu layout needs the two new button ids. The upload side has to read `uploadType`. The upload activity appears to forward its `uploadType` as `type` when it opens the detail screen, which still needs a check. A test should confirm that each button launches exactly one action, and that the book and audio buttons send `TYPE_BOOK` and `TYPE_AUDIO` respectively.